The share/activity chooser code is close to unreadable. ActivityChooserView exposes its state through single-letter fields such as a, b, f, h, k, n, o, p, s and t, and methods such as b() and c(). ChooserAdapter and its helpers reach into those fields and also use bare numeric constants. Constructors take an unused byte argument. Anyone fixing a bug here must first work out what each letter means. The code should read in plain terms, with descriptive names and symbolic Android constants, and the chooser must behave exactly as it does today.

ChooserAdapter works against ActivityChooserView through names that say nothing. In setDataModel it reads the current model via chooserView.b.dataModel. It unregisters and registers chooserView.k, swallowing an IllegalStateException on unregister, and registers only while the view is shown. getView gets the PackageManager from chooserView.s, and the "see all" string also comes from there. It toggles the activated state only when ActivityChooserView.t is true. measureContentWidth raises maxActivityCount to 0x7fffffff and builds measure specs with makeMeasureSpec(0, 0). A comment has to explain that these specs are UNSPECIFIED. The constructors are split into a private one plus a package one that takes a byte and forwards. The byte does nothing.

The fix is a naming and readability pass, and it has to stay behaviour-neutral. I give the ActivityChooserView fields names that say what they hold. b becomes adapter, k becomes modelDataSetObserver, s becomes context, and t becomes IS_HONEYCOMB. The rest follow the same pattern: provider, expandButton, defaultActivityButton, onDismissListener, selectingDefault and initialActivityCount. The methods b() and c() become dismissPopup() and isShowingPopup(). In ChooserAdapter I drop the byte constructor and make the single real constructor package-private. I also rename the locals in measureContentWidth and setDataModel, so the width/height specs, count, model and oldModel read for what they are.

For the constants, I replace the magic values with their symbolic equivalents. 0x7fffffff becomes Integer.MAX_VALUE. The mode argument 0 becomes View.MeasureSpec.UNSPECIFIED, which is 0. SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11. Each of these is equal to the literal it replaces, so the values passed at runtime do not change. That is the point: nothing here should alter measurement or the activated-state logic. I leave the control flow alone, including the empty catch in setDataModel and the id check on the "see all" row. Restructuring them would mix a behaviour change into a rename.

I could shorten setDataModel to read this.dataModel, since chooserView.adapter is probably this same adapter. I keep the indirection as it is, because changing which object is consulted is a semantic edit, even if a small one. In getView, the local inside the "see all" branch becomes context. It is a local inside a case block and the field is accessed through chooserView, so there is no shadowing problem. I still need to check that nothing else in that method declares a context local in an overlapping scope.

The rename does not compile on its own. Every user of the old letter fields has to move with it. ActivityChooserView's own constructor, setDataModel and showPopup need updating. ChooserClickListener uses h, f, b, s, o, p, n and a, and its own unused byte constructor argument goes too. DefaultChooserSorter gets the same treatment: its byte constructor goes, and the interface method onPlaylistsChanged becomes sort with matching parameter names. That means the ChooserSorter interface and its callers must change together. I still need to search the project for any remaining reference to the old single-letter names, or to the byte-argument constructors, before building.

Tests should pin down that behaviour is unchanged rather than test names. measureContentWidth should return the widest row across all activities, not just the first four, and leave maxActivityCount at its prior value afterwards. setDataModel should register the observer only when the view is shown. It should still install the new model when unregistering the old one throws IllegalStateException. The activated highlight on the first row should appear only on Honeycomb and later, and only when the default activity is shown and highlighting is on.